When a user switches away from the app and back while an intercepted task is being tracked, the task's progress time can still be lost. The code copies the intercepted task's NativeLastTime onto the fresh server bean, but the later merge with stored rows can overwrite it. The intercepted progress should survive that merge and be written to the database, so tracking resumes where it left off.

Today, in the task-sync loop, when `interceptTask` matches `taskUpBean` we copy `interceptTask.NativeLastTime` onto `taskUpBean`. The match is on `Opreate` alone, or on `Opreate` plus `Timelength` when the operation is 10. Then we immediately pass the bean through `updateTaskUpBean(taskUpBean, tempList)`, which merges it with the stored row and returns a bean. That returned bean probably carries the stored row's older NativeLastTime, which would explain why the copied progress is lost. I could change `updateTaskUpBean` to keep the incoming time, but it runs for every task and other callers may depend on what it returns. So I'd rather keep the change local.

I'll record whether an intercept match happened. After the merge, if it did, I'll reapply `interceptTask.NativeLastTime`, call `initLastUpdateProgressTime()` so the progress timestamp is reset, and persist the bean with `DBHelper.saveSynchronousItem`. The extra save matters because without it the corrected time exists only in memory. I should check that the Huawei op-11 `continue` right after doesn't skip a save we still need; our save happens before it, so it's fine. A test should check that, for a matching intercepted task with a stored row holding an older time, the saved row ends up with the intercepted NativeLastTime, including the op-10 case where `Timelength` differs and nothing should change.